QuickbloxManager refers to library classes and methods by short, unclear names. The blocked-ids holder is typed as `q` and updated through `a(...)`, and the remote audio-track check calls `a()`. These are hard to read and may not match the public library API. The class should use the real, documented names so it reads clearly and keeps working against the libraries as published. Behaviour must not change.

Right now QuickbloxManager imports `androidx.lifecycle.q` and declares `blockedIds` as a `q<List<Integer>>`. In fetchBlockList it publishes the ids with `blockedIds.a(ids)`. The audio-state check returns `!track.a()` on a `QBRTCAudioTrack`. That last call is wrapped in a comment saying a missing track counts as true for other users. None of these names says what it does. My reading is that `q` is the mutable LiveData type, `a(ids)` is a post, and `track.a()` asks whether the track is enabled. So I'm switching to `MutableLiveData` with `postValue`, and to `enabled()`. The plain `LiveData` import stays as it is.

I'm choosing `postValue` over `setValue` because fetchBlockList runs a blocking privacy-list call and probably isn't on the main thread. I'll confirm that choice against the library's meaning before settling it. The error paths stay the same: on an exception, blockList and blockedIds keep their last values. The null-track case still returns true.

Other classes are getting the same treatment, for example the Tasks and Collections2 names in the friends and chat-room code. Any caller that depends on the old `q` type or its methods still needs a check, and so does any place that exposes `blockedIds`. A test should check two things. First, that observers of blockedIds receive the ids from a successful fetch. Second, that the mute-state result for a remote user flips when the track is enabled or disabled, and is true when there is no track.